The incentive statement shows the wrong period for some selections. For "previous month" viewed in January, the period ends in December of the current year, not the one just gone. When today's day number does not exist in the target month, the end date can jump into the following month. This applies to both "previous month" and a chosen specific month. Also, a reply holding exactly one incentive row shows the empty placeholder instead of the row. Dates and rows should be correct in all of these cases.

In the previous-month branch, startCalendar has one subtracted from its MONTH and its day set to 1. Because Calendar is lenient, January correctly becomes December of the prior year. endCalendar, though, is a fresh Calendar.getInstance(): it keeps today's year and today's day of month and only receives the start month. So in January the end lands in December of the current year. On a day like the 31st, setting a 30-day month rolls it forward into the next month before getActualMaximum is read. I am cloning startCalendar instead, so year, month and day 1 all match. Then only the last day needs setting. Building the end from its own fields would just repeat this and risk the same ordering trap.

The specific-month branch has the same rollover risk. endCalendar may still carry a day number the chosen month lacks, so setting YEAR and MONTH could spill into the next month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the later getActualMaximum on the intended month.

The list check currently requires more than one entry, so a single row falls to the placeholder branch. It should require at least one, with an empty list still going to the placeholder. Tests should cover previous month run on a January date and on the 31st of a month after a shorter one. They should cover choosing February while the end calendar holds the 31st, and they should check that a one-row reply is shown.